Components that react to permission changes each implement a differently named callback from the old permission package. OtherSubService must follow the single shared permission listener contract. Otherwise it cannot subscribe alongside the others and its LOCATION-triggered reload stops working.

OtherSubService currently imports PermissionCallback, PermissionManager2 and PermissionType from app.permission. Its private PermissionListener class overrides onLocationPermissionChanged and reloads only when LOCATION is among the changed types. The other listeners each use their own name for the same event: BasePinyinCore uses onPermissionResult, while IMEApp and ModuleApp use onPermissionsChanged. The shared permission package now defines one PermissionListener with onPermissionChanged(types), and listenerPermission/unListenerPermission take that type. So this class has to implement it and import PermissionManager2 and PermissionType from there too.

I can't import permission.PermissionListener under its own name, because the nested class here is already called PermissionListener. I'll import it under the alias PermissionCallback, so the nested class name and its supertype reference stay as they are. That alias is easy to confuse with PermissionManager2.PermissionCallback (onNext), so I won't use that one unqualified in this file. The LOCATION check stays exactly as it is. A test should confirm the listener reloads when LOCATION is in the list and ignores lists without it. I still need to check where this listener is registered, and any remaining app.permission users.